Two static flags on BaseApplication have names that say nothing about their use. `verboseLogEnabled` records whether the GeTui push alias for the logged-in account was bound, and its own doc comment already says so. `debugEnabled` marks that an update-related permission request is in progress. The names should describe what the flags do, so login, home and update code stays readable and the flags are not mistaken for logging or debug switches.

At present, `verboseLogEnabled` holds the result of `PushManager.bindAlias` in HomeActivity. When it is false, `bindPush()` runs again or a retry is posted with a delay of 1200. The login paths in ChangeAccountActivity, OtherLoginActivity and MainActivity reset it to false after logout or login so the next home screen binds again. `debugEnabled` is set to true just before a WRITE_EXTERNAL_STORAGE request, or before the unknown-sources install request, on the update and upgrade paths. Neither flag has anything to do with logging or debugging. Someone reading `verboseLogEnabled = false` after logout could easily think it is a log toggle and remove it.

I'm renaming both fields and leaving every behavior as it is. The new names are `homeGtAliasBound` and `isRequestingUpdatePermission`. The first fits next to the existing `gtAliasBound`, which serves the community-buy screen. The second fits beside `isRequestingPermission`. I'm not merging either one into those existing flags, because they track separate state. Every write and read has to move together: this activity, MainActivity, OtherLoginActivity, HomeActivity and the declarations. Readers of `isRequestingUpdatePermission` should also be checked, probably in BaseActivity or the lifecycle callbacks. A build that compiles and an unchanged flow for alias rebinding and update permissions are enough to confirm the change.